The view lookups in LocalMusicAdapter, and in other adapters and dialogs, use `R.ViewIds.*`. That is not where Android places generated view IDs, so these classes probably do not compile. They should resolve their views through the standard `R.id` constants so the list rows and dialogs build and work again.

In getView, LocalMusicAdapter inflates `adapter_local_music`, then fills its ViewHolder by calling findViewById with `R.ViewIds.m_name_tv`, `m_size_tv`, `m_path_tv`, `m_play_iv` and `m_choice_iv`. The aapt-generated R class puts layout `android:id` values under `R.id`. Nothing should be generating a `ViewIds` nested class, so these references probably fail to resolve. I keep the ID names as they are and only change the container to `R.id`. That assumes the layout declares exactly these names, so I still need to check `adapter_local_music` for them.

RealAdapter, OrderAdapter, PayBillsAdapter, LocalListAdapter, LoadingDialog, CateDialog and MusicCutDialog have the same fault and need the same fix. That includes the `R.ViewIds.m_root_rl` comparison in MusicCutDialog.onClick. Two of those files, MusicCutDialog and CateDialog, also pick up import changes along the way. After these edits, a project-wide search for `R.ViewIds` should come back empty. A full build is the main check. Beyond that, a simple instrumentation test that inflates the row and asserts each holder field is non-null would pin down the mapping.